The manager compares server response codes and app status against bare numeric literals (0) in several parsing paths. This hides intent and can drift from the named values the project already defines elsewhere. These checks should use the project's named response-code and app-status values, with no change in behaviour.

Right now the JSON parsing helpers in SVIPManager check `resp.code == 0` after parsing the bind-purchase, register-with-device and sign-in responses. The app-info error path sets `appInfo.status = 0` when the JSON is bad. The literal 0 says nothing about what it means: "success" in one place, "inactive" in another. I plan to replace these with `RespCode.OK.value` and `AppStatus.Inactive.value`. These are probably already defined in the project, since nothing else is being added with this change. I still need to confirm that both resolve to 0, so the behaviour stays the same. The comment above the fallback still says "status 0" and `isAppInSVIP` reporting false. That stays accurate only if Inactive is 0, so I need to check it.

I'm only swapping the constants. I'm not touching control flow, error handling or the odd field name `uesr` in the bind-purchase response. That keeps the change easy to review. I should also search the rest of the file for other bare comparisons of codes or statuses I might have missed. A test should pin down that a response with code 0 still updates the user and calls `onUserChanged`, that a non-zero code doesn't, and that malformed app-info JSON still leaves the status at the inactive value.